Devotional tracks are saved under privavan/ named after their title. A title containing a character such as ":" (for example "Shiv Chalisa: Path") should still download and play, saved with "_" in place of ":", e.g. "Shiv Chalisa_ Path.mp3".

DarshanTest's openFromRow taps the first devotional row, expects privavan/Shiv Chalisa.mp3 not to exist yet, and registers media info for that path so the player can start. That title has nothing unusual in it, so the test never shows what happens when a title contains a character such as ":", which many filesystems reject. The download path is probably built straight from the title, so such a title likely ends up at a bad or unexpected path.

I'll rename the first fixture track to "Shiv Chalisa: Path", probably in the test server's data, and save it with ":" swapped for "_". The expected file becomes "Shiv Chalisa_ Path.mp3", with the space kept, so the name stays readable and predictable. The test should pin that exact path: absent before the tap, then the source the player opens. I'll also update the doc comment so it states the ":" to "_" rule.